Bounded repetitions in the cluster solver expand wrongly. A repetition with a lower and an upper bound does not loop while its counter is below the upper bound, does not stop once the bound is reached, and offers the optional "repeat or leave" choice at the wrong counts. Matches over repeated sections therefore come out wrong. The solver should require repetition below the lower bound, allow both repeating and leaving between the bounds, and force leaving at the upper bound.

In the expansion loop in ClusterSolver, the counter is read from second.attributes at reqInfo.getCounterIndex() and then compared with the bounds. The conditions are inverted. When count is below getUpperBound(), the code takes the branch that moves the entry to nextStates[repetitionFirstState], resets the counter to zero and keeps expanding, so it leaves the repetition far too early. Only when count reaches or passes the upper bound does it reach the other branch. That branch pushes only the getExitSet() entry when count is greater than the lower bound, and pushes two entries otherwise. The two-entry case can therefore only happen when count is at least the upper bound and at most the lower bound, which makes no sense. Within each branch the state targets are already right for what each case should do, so I keep them and only fix the conditions. Despite its name, getExitSet() is the target for repeating here, which is unclear naming that I leave for now.

The corrected logic is as follows. If count is not less than the upper bound, the entry leaves with its counter reset and expansion continues. If count is less than the lower bound, only the repeat entry is pushed and expansion breaks. Otherwise both entries are pushed. At the boundaries, count equal to the lower bound gets both options, and count equal to the upper bound is forced out. I also fix the comments so they describe this. A test should use a bounded repetition and check inputs with counts below the minimum, exactly at the minimum, strictly between the bounds, exactly at the maximum and one past the maximum. It should also cover a case where the lower and upper bounds are equal.